The query classes build their variable and response adapters from cryptic members such as Adapters.b, Adapters.d(Adapters.i), Adapters.d(Adapters.l) and Adapters.c(..., false). These names say nothing about which GraphQL type each one handles, so it is hard to check that first, after and getActive are written with the right types. Reviewers cannot easily spot a mistake. I want these adapters to use Apollo's named adapters and helpers in a readable form, with the same JSON output and the same response parsing as today.

Right now serializeVariables writes first with Adapters.b, after with Adapters.d(Adapters.i) and getActive with Adapters.d(Adapters.l). adapter() returns Adapters.c(GetMyEventsQuery_ResponseAdapter.Data, false). The meaning of each letter is unclear, and I can only work it out from context. first is Int!, so b is probably the Int adapter. after is a nullable String and getActive a nullable Boolean, both held in Optional, so d probably wraps an adapter for Optional.Present, i is probably nullable String and l nullable Boolean. c(..., false) probably builds an object adapter. A sibling query already calls Adapters.IntAdapter, so the code base is mixed as well as hard to read.

I'll use Apollo's public names. That means IntAdapter, NullableStringAdapter, NullableBooleanAdapter and the present() and obj() extensions, which read in the same order as the type. Renaming the letters through local aliases would leave a second vocabulary next to the library's own, so I'd rather not. The false argument carries over unchanged into obj(false). The Adapters import goes away and the specific imports come in. The control flow stays the same. The is Optional.Present checks still decide whether a key is written at all, so Absent leaves the key out and Present(null) still writes an explicit null. The same rewrite has to go through the other query classes. That includes filter and orderBy, whose nested wrappers become obj(false).nullable().present() and obj(false).list().nullable().present(). There I need to keep the wrapping order exactly as it is now.

A test should serialize the variables for each optional in three states (Absent, Present(null) and Present with a value) and check that the JSON matches what the current code produces. A parse of a sample response through adapter() should also give the same Data.